The friend detail route no longer matches the friend detail screen or the chat model. The screen now takes the friend, whether they are a friend, whether it is your own profile, and a send-message callback. The chat's mute flag has also been renamed. The route needs to supply all of this, including a real answer to whether the viewed user is a friend, so the screen shows the right actions. Muting from the screen must still update the chat list.

Today the route composable calls FriendDetailScreen with user, loadingLatest, isSelfProfile and onChat, none of which the screen accepts any more. It expects friend, isFriend, isSelf and onSendMessage, and it has an optional onToggleMute that the existing handler can keep using. The mute handler also copies the chat with muted, but the field is now isMuted. I keep the same navigation targets (chat_detail with the user's id, friend_edit with userId) and rename the arguments. loading.value no longer goes to the screen, but loadFriend still uses the loading state.

The new input is isFriend. I add a remembered state for it and have loadFriend fill it in. I also pass isSelfProfile so the lookup can probably skip the relationship check for your own profile. The screen seeds its local friend flag from isFriend once, in an unkeyed remember. The screen is only composed once friendUser is non-null, so loadFriend must set isFriend before it sets friendUser. Otherwise the screen locks in false. I still need to check the order inside loadFriend.

The screen now calls onToggleMute whenever its mute state changes, including reloads and probably the first composition. The handler rewrites chatList each time, so that path needs a look. A test should check three things: isFriend reaches the screen correctly for a friend and a non-friend, toggling mute updates isMuted on the matching chat, and sending a message navigates to chat_detail.